The presenters keep the shared AlexNotificationManager in a field called notificationObserver. The name says the reverse of what the field holds. It is the observable manager that the presenter subscribes to, sends network status through and unregisters from. The presenter itself is the observer. Anyone reading addObserver(this) or NotifyNetworkStatus(false) on that field can easily get the direction of the relationship wrong. The field should be named for what it holds, the same way in every presenter that has it, and behaviour should not change.

In ForgetPasswordPresenter the private field notificationObserver is assigned in onCreate from AlexNotificationManager.getInstance(AlexApp.getAppContext()). onTakeView uses it to call addObserver(this). dropView uses it to call unregister(this). When error 7 comes back in the forgetPassword handling, the presenter calls NotifyNetworkStatus(false) on it. Every one of these uses treats the field as the manager being observed, so "observer" names the wrong side. FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter declare a field with the same name and use it the same way.

I'm renaming the field to notificationManager so it matches its type. I'm doing a plain rename, not swapping the field for repeated getInstance calls, because the presenters already keep the reference and test it against null before addObserver and unregister. Changing that would be a change in behaviour, and here I only want clarity. onCreate also calls register(this) on getInstance(getView()) in this presenter, separately from the field, and I'm leaving that as it is. The rename is cosmetic, but it has to reach every use in each file: the declaration, the assignment, both null-guarded calls and the NotifyNetworkStatus call. If one is missed, the build fails.

Each of the listed presenters gets the same edit so the name stays consistent. Other presenters probably use the same pattern and still need a look. Nothing observable should change. A test, if I write one, should only confirm that the presenter still subscribes on onTakeView, unregisters on dropView and reports a network failure when the error is 7.